The conversation long-press popup menu can crash when it opens. This happens when the anchor view is missing, because showAtLocation then receives a null parent. The menu should still open over the current screen when the context is an Activity, and quietly skip showing otherwise.

Right now the popup is shown with `anchorView?.rootView` as the parent. `anchorView` is nullable, so that expression can produce null. `PopupWindow.showAtLocation` needs a real view to get a window token from, so a null parent probably throws rather than being ignored. I work out the parent once, before building the `PopupWindow`. I prefer the anchor's root view and fall back to the decor view of the hosting `Activity` when `context` is one. That keeps positioning the same in the normal case.

If neither is available I return early. There is nothing valid to attach to, and creating the window first would only leave a dangling `popupWindow`. I need `android.app.Activity` for the safe cast. The offsets stay the same. A test should cover a null anchor with an Activity context showing the popup, and a null anchor with a non-Activity context not crashing and showing nothing.